Other code refers to the image deserializer's read and write entry points by names such as parse, deserialize, deserializeFromJson, deserializeImage, serialize, serializeImage, writeImageFields and writeImageListFields. The class only offers readImage, writeImage and writeImageList, so those call sites do not resolve. The class needs to answer to those names and behave exactly like the existing methods. Image data can then be read and written from everywhere it is used.

Today GraphQLImageDeserializer exposes readImage(JsonParser, FlatBufferBuilder), which returns an int offset. It also exposes writeImage and writeImageList, which take a MutableFlatBuffer, an offset and a JsonGenerator. Callers elsewhere, probably the model classes and other deserializers, use a spread of other names for the same operations, and those methods do not exist. Renaming readImage or writeImage would only move the break to the places that already use the current names. Rewriting every caller to one name touches many files that need a closer look. The least risky fix is a set of thin static methods, each delegating straight to the existing one with the same arguments and the same IOException. That way there is one real implementation and no duplicated logic. The sibling entity-card icon deserializer is getting the same kind of parse and serialize pass-throughs.

Edge cases are few because nothing new is computed. Each read variant must return exactly what readImage returns. writeImageListFields must go to writeImageList, not writeImage. I am deliberately not adding a root-level parse(JsonParser) here like the icon and particle-effect classes get; whether the image model needs one still needs a look. A test should check that each name gives the same offset or JSON output as its target, with particular care on the list variant.